Resource lookups in the app's views and view holders go through several differently named and inconsistent wrappers (flipboard.resources.AppResources, flipboard.res.AppResources, flipboard.app.AppResources, each with its own nested groupings). This is confusing. The views should reference their ids, layouts, strings, colors and dimens in one uniform, standard way.

GlobalCommentaryOverflowViewHolder binds remainderDisplay and progressBar through AppResources.Ids, imported from flipboard.resources. Sibling classes use the same overflow-count id. HiddenCommentOverflowViewHolder, for example, also binds global_commentary_comment_overflow_count. Other classes reach resources through flipboard.res.AppResources.IdRes or flipboard.app.AppResources.ColorRes. Because the package and the nested object names vary, the same id gets spelled several ways. Moving every caller to the generated flipboard.app.R (R.id, R.layout, R.string, R.color, R.dimen) gives one canonical reference. The alternative would be to pick one of the AppResources variants and standardize on it, but that keeps a redundant layer.

This file only needs its import changed and the two bindView ids swapped to R.id.global_commentary_comment_overflow_count and R.id.global_commentary_show_more_progress_bar. The ids themselves keep their names, so the layouts should resolve unchanged. The other holders and views need the same rewrite. Once nothing references the AppResources wrappers, they can probably be removed, but I still need to check for remaining users. A compile plus a smoke test that inflates the overflow holder and finds both views would pin this down.